The app's shared configuration class no longer matches how its callers use it. Different screens and services refer to the same thing by different names: the frame byte reader, the drive-mode parser, the Bluetooth-support flag, the series check, the preferences file name and the vehicle-status broadcast action. The car control screen, the notification service and the car fragment therefore do not agree with each other and probably do not build. There should be one name for each concept, so that every part reads frames the same way, stores preferences under the signed-in user, and listens for the same status broadcast.

The car control activity's status receiver reads three ints from each frame, at offsets 0, 4 and 8, with AppConfig.toInt. Speed is the sum of the first two divided by twice wheelCircumference: 7624 and 7624 with 3812 give 2.0. For brand "170" it uses parseDriveModeV170, and parseDriveMode for every other brand. It opens GamePreferences under AppConfig.gamePreferencesName and registers for AppConfig.statusUpdateAction. The notification service and CarFragment use other names for the same ideas: preferenceName and carPrefsName, bleDataAction and ACTION_CAR_STATUS, bleSupported, matchesSeries and isEqual. AppConfig is being rewritten as one class, so every caller has to move to its single vocabulary.

For this file that means readInt for the little-endian frame reads, userName as the preferences name, and ACTION_FAST_INFORMATION for the status filter. CarFragment and the notification service use that action too, so all three listen for the same broadcast. The whole frame is still handed to DebugUtil.output first.

The "170" branch is the part I am least sure of. Once parseDriveModeV170 is gone, both branches call parseDriveMode and are identical. The comment above them still describes a V170 variant, and that comment would then be stale. Before calling this done I need to check whether the single parseDriveMode decodes brand 170 frames correctly. If it does not, a brand-specific path is still needed.

Keying GamePreferences on userName means the stored version lookup by carData.getName() now comes from the signed-in user's own file. For a guest, userName is "". I still need to see what GamePreferences does with an empty name. Any other callers of the old names also need updating, and I have to check that whatever sends the status broadcast uses the same action.

Tests should check that readInt reads little-endian and that the 7624/7624/3812 case gives a speed of 2.0. They should also check that a broadcast with the new action reaches this receiver, and that a brand "170" frame yields the expected drive mode.